OutlineRoundRectButton ignores its `enabled` parameter for taps. A disabled button still shows the pressed state and still fires onClick. Also, if the caller passes a new onClick lambda on recomposition, taps keep invoking the old one. Disabled buttons should not react to touch, and taps should always call the latest handler.

Today the tap handling sits in a pointerInput keyed on Unit. The gesture block starts once and is never restarted. Because of that, it captures the onClick from the first composition, so later lambdas are ignored. It also calls detectTapGestures no matter what `enabled` is, so a disabled button still sets isPressed (swapping the background and dropping theme effects) and still fires onTap.

I could key pointerInput on onClick as well. That would restart gesture detection every time the caller passes a fresh lambda, which is probably on every recomposition, and it could cancel a press in progress. Instead I'll wrap onClick in rememberUpdatedState and read it inside onTap. I'll key pointerInput on `enabled` only, and call detectTapGestures only when it is true.

If `enabled` flips during a press, the block restarts. The finally in onPress should then clear isPressed. A test should check that tapping a disabled button neither calls onClick nor leaves it in the pressed look. It should also check that after recomposing with a new onClick, a tap calls the new lambda.